The evaluation records screen (测评记录) doesn't build against the current project. It imports BaseActivity from a bare `base` package. It refers to title bar and list row views by names the layouts don't have. It overrides a base-class hook that isn't there. It calls two oddly named methods on the refresh layout that don't resolve. I want the screen to compile and behave as it is meant to, in the same way as the personal centre, privacy test and unbinding screens. The title reads "测评记录", the right-hand option is hidden, and back works. Each row shows the music name, score, time and type. An id-7 event stops refresh and load-more and redraws the list.

Right now the activity pulls BaseActivity from `base` instead of `com.dradefen.piano.pianopractice.base`. It sets the title through `titleView.titleText`, hides `rightButton` and wires `backButton`. It overrides `isSwipeBackEnabled()`. In the adapter it writes to `musicName`, `score`, `time` and `type` on the row binding. When an event with id 7 arrives it calls `refreshLayout.S()` and `refreshLayout.g()`. None of these match what the sibling screens now use. Those use `tvTitle`, `btnBack`, `btnOption`/`textBtn`, the real BaseActivity package and an `isEventBusEnabled()` override. S() and g() have no clear meaning and aren't part of the SmartRefreshLayout API the project imports elsewhere.

I'll align this file with the same names instead of inventing local aliases or adding shims. The shared title layout and BaseActivity are the single source of truth, and the other activities are moving to them too. From context, S() and g() end the refresh and load-more indicators, so they become `finishRefresh()` and `finishLoadMore()`. That matches the comment in TestSetPrivacyActivity saying an event ends both indicators. The override becomes `isEventBusEnabled()` returning true. The id-7 handler is probably an EventBus subscriber, so this most likely keeps the activity registered; I should still check how BaseActivity uses the flag. The row fields become `tvMusicName`, `tvScore`, `tvTime` and `tvType`. I still need to confirm those ids exist in the item layout behind CpjlItemBinding.

The row logic stays the same. A type 0 record shows `evaluationScore` and "全曲评测". Any other type shows an empty score and "识谱练琴". Null records are skipped. A check should cover three things. First, the screen compiles. Second, an id-7 event finishes both indicators and calls `notifyDataSetChanged()`. Third, both record types render their score and label as described.